The square list adapter loads post thumbnails through a class, `com.g.b.v`, whose methods are single letters, so nobody can tell what each call does. Thumbnail loading should read as plain Picasso calls, with the same placeholder and error image, so the adapter can be maintained.

Today `SquareListAdapter` checks that the post's thumb is non-null and non-empty and that the holder has an image view. It then chains `v.a(context).a(thumb).b(R.drawable.placeholder).a(R.drawable.placeholder).a(holder.iv_item_image)` and sets CENTER_CROP. The names say nothing. The chain's shape matches Picasso's builder, so I read it as `with`, `load`, `placeholder`, `error`, `into`. The int-taking `b` and `a` probably mean placeholder and error, and both use the same drawable. Switching to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` should keep the current behaviour.

The null/empty guard, the holder check and the scale type stay as they are. Other adapters or screens probably import the same `com.g.b.v` and still need a look. I also need to confirm that the build declares Picasso as a dependency. A test should pin down three things: a valid thumb loads into the image view with the placeholder shown first, a failing URL ends on the placeholder drawable, and an empty thumb triggers no load.